The pull-to-refresh listeners and non-scrolling layout managers override methods named a(), b() and i(). These names do not match the methods that SpringView.OnFreshListener and LinearLayoutManager declare, so the callbacks never fire. Refresh, load-more and the scroll lock in the store head page fragment should work again.

In this fragment, the anonymous SpringView.OnFreshListener overrides a() and b(). The paging logic sits in b(): it requests nextPage through findRecommendByMerchantId while goodsRecommend.hasNextPage holds, and otherwise tells the user there is no next page. The anonymous LinearLayoutManager overrides i() to return false. Those names are unclear and do not match the library's onRefresh, onLoadmore and canScrollVertically. So either the override does not compile, or the logic is never called through the real interface. I rename all three to the real method names and keep each body as it is. The refresh body stays empty.

The same pattern appears in other fragments and activities, including the OnTimeSelectListener callback, so I rename those together in one pass. I don't add wrapper methods, because a second name only keeps the confusion alive. A test should check that dragging up calls onLoadmore and fetches the next page. It should also check that the RecyclerView using this manager reports canScrollVertically as false.